After progress syncs, the onboarding status it carries is not saved as the app's onboarding state, so a synced user's onboarding progress does not carry over. It should be stored just as the onboarding screens record it, so returning users see the correct onboarding steps.

In RuntimeViewModelFactory, the callback that receives a value from the last synced progress stores it under "progress_update_required", as if it were a server update flag. The neighbouring reset callback clears "onboarding_permission_step_pending" and "first_lesson_guide_seen", and that value is probably the onboarding-completed flag. If so, the onboarding keys never learn what the server knows, and onboarding state after a sync is wrong. I still need to check what the runtime actually passes in that position.

Writing only "has_completed_onboarding" is not enough. The onboarding preferences keep their related keys in step, so I do the same. When completed, I clear the pending permission step. When not completed, I mark the first-lesson guide as seen. I apply all of this in one editor so the keys change together. Any reader of "progress_update_required" still needs a look, since nothing will write it anymore. A test should sync with true and with false and check all three keys each time.